The fullscreen WebChromeClient calls Samsung-only rounded-corner methods, semGetRoundedCorners and semSetRoundedCorners, directly on the decor view. That only compiles against a Samsung SDK. The project should build against the public Android SDK, while fullscreen video on Android P and later still clears the window's rounded corners and restores them afterwards.

Today, onShowCustomView adds the black fullscreen container to the decor view. On P and later it then saves the decor view's rounded-corner value into savedRoundedCorner and sets it to 0. onHideCustomView removes the container and, on P and later, restores the saved value. Both calls are made as instance methods on a FrameLayout, so they depend on a View class that has these methods. A stock SDK does not, and the file fails to compile.

I'll send the calls through a static helper in stubs.platform, called SemView, that takes the view as its first argument. Each call site then changes only slightly, and the version checks and save/restore order stay the same. Reflection inline in this client would clutter it, and other callers probably need the same access. The helper still has to be written. Its behaviour on non-Samsung devices still needs a look: if semGet returns some default and semSet does nothing, the restore stays harmless. A test should check that showing then hiding brings back the saved corner value and that the value is 0 while fullscreen.